The backend address is hard-coded in many places: API posts, picture paths, the service-info web view, and the shop share links on the detail and map screens. Pointing the app at another backend, such as a test server, means editing every one of these strings. We want one configurable base address that all of them follow, with today's server still the default.

In this map screen, both places that build a share link glue the full server prefix, including the "/V2" segment, in front of "/api/shopinfosharenopic". The app id, language kind, shop id and coordinates are appended after it. The same literal prefix appears in the POST helper, in TrlUtils.getPicPath, in the service web view and in the shop detail share links. So the address cannot change without touching each copy, and one missed copy would leave a link still pointing at the old server. I am adding a static getServerUrl on AcxApp. It reads a system property and falls back to the current address, so behaviour stays the same unless the property is set. A static accessor fits better than going through getApp(mContext), because TrlUtils has no context to pass.

Here I only swap the literal for getServerUrl() and keep the query string exactly as it is. The default has no trailing slash and already contains "/V2", so the path has to start with "/api". A test should check that with the property unset, the share URL is exactly what it is today. With the property set, the share URL should use the new base.